The storage status JSON builds its "updated_at" timestamp with its own inline java.time formatting, while BleReader already has a helper that formats epoch milliseconds the same way. Two copies of the format can drift apart. Timestamps in the bridge's JSON should come from one place so they always look the same.

Right now BridgeState writes "updated_at" by turning storageAtMs into an OffsetDateTime in ZoneId.systemDefault() and formatting it with ISO_OFFSET_DATE_TIME. It writes JSONObject.NULL when storageAtMs is not positive. BleReader.isoOfMs builds an OffsetDateTime from the same Instant and zone. Its comment says it gives output like 2024-05-01T12:00:00+09:00. I still need to check that its formatter matches ISO_OFFSET_DATE_TIME. If it does, moving over keeps the output the same. If it doesn't, the storage timestamp will change shape, probably to match the other timestamps. Either way, every timestamp then depends on one formatter.

I'd rather reuse isoOfMs than copy its logic or add a new shared utility class for a single method. Widening it from private to package-private is enough, since both classes are in app.quatator.bridge. Once the call is gone, the java.time imports in BridgeState are unused and can go. A test should check that a positive storageAtMs gives the same string as isoOfMs, and that zero gives null.